The white-screen monitor posts its tracking work to the event bus as an inline one-off runnable, and the task scheduler and retrying task do the same. Each of these small task bodies becomes its own class. Background tasks should run through one shared, indexed runnable type instead, with no change in what any task does.

After a capture result is stored, the monitor posts a runnable to EventBus. That runnable creates a tracker builder through TrackerBuilderFactory and names it "sns_hybrid_white_screen". It creates hybridSolneTecBuilder if it is null and fills it with SolneTecEventFiller using the monitor and the data. It then calls buildPartial and throws UninitializedMessageException if the event is not initialized. Finally it sets the event on the header builder and flushes. I am moving that body into a shared dispatch runnable as case 7. The monitor then posts only the case number, itself and the captured data, so the early return when checkData is null still runs first. The scheduler and retry sites become case 2 with the RetryingTask.

The shared class has to hold exactly the same steps for case 7, including the null check and the throw, or events could silently change. I also need to check the import. This file imports the class from app.dispatch, but the scheduler files import app.tasks.SwitchRunnable, so one of the paths is probably wrong. A test should post for case 7 and check that the flushed event has the same name and fields as before, and that an uninitialized event still throws.